The parent recording screen tracks its progress with its own step type, separate from the one the child voice enrollment screens need. Both flows go through the same two-sample sequence, so they should share one step type. That way both screens describe progress the same way, and callers can set the current step directly.

RecordingStepViewModel keeps a private MutableStateFlow of RecordingStep and exposes it read-only as step. advanceStep switches on the current ordinal. Ordinal 0 returns unchanged, 1 and 2 go to STEP_1_TAP_TO_RECORD, 3 goes to STEP_1_RECORDING_COMPLETE, 4 to 6 go to STEP_2_TAP_TO_RECORD, and anything else throws NoWhenBranchMatchedException. I am switching the state to VoiceEnrollmentStep in app.childprofile, which the child enrollment fragment and VoiceEnrollViewModel also use. I am renaming the pair to mutableStepState and stepState, and making the mutable flow public, probably so screen code can set a step directly instead of only stepping back.

The switch works on ordinals, so the mapping only holds if VoiceEnrollmentStep keeps the order the branches assume. That means seven entries, with ordinal 2 as STEP_1_RECORDING_COMPLETE and ordinal 3 as STEP_2_TAP_TO_RECORD. I need to check that RecordingStep had the same order. Every use of RecordingStep, step and the old backing field still needs updating to the new names. A test should pin each ordinal's target, confirm that ordinal 0 stays put, and confirm that writes to mutableStepState show up on stepState.